The model-ordering comparator still works on our own in-house collection helpers: a local indexed-item wrapper and a local list utility. The model pickers and the chained comparators around it are moving to the Kotlin standard library's indexed value type and collection functions. Once that happens, this comparator will reject the items it is handed, and sorting model groups or indexed models by version will fail. It should accept the standard library types and keep the same order: newest version first for both model groups and indexed models.

Kind 0 of ModelOrderComparator takes two ModelGroup values. It reads the id and displayName of the first model in each group and compares ModelUtilsKt.versionNumber for the right side against the left through ChatUtils.compareNullable, so the newest version comes first. Kind 1 does the same thing on indexed items that hold an AiChatModel. To get the first model it calls our ListUtils2.first, and in kind 1 it casts to IndexedItem and reads its public value field. Kinds 2 and 3 compare conversations by updatedAt and do not touch these helpers, so I leave them alone.

ChainedComparator wraps this comparator and casts the same objects to kotlin.collections.IndexedValue. Whatever builds the indexed lists is probably producing standard library values now as well. If kind 1 keeps casting to IndexedItem while its neighbours hand it IndexedValue, it will throw a ClassCastException on the first comparison, so both comparators have to move together. I could add an adapter that accepts either type, but that only keeps the duplicate helper alive. Switching directly to IndexedValue and CollectionsKt.first is simpler. The one thing that changes mechanically is how the item is read: IndexedValue exposes getValue() and getIndex() as accessors instead of fields, so every field read becomes an accessor call. The comment above kind 1 still names IndexedItem; I'll update it to match the type the code actually uses.

There is one edge case. CollectionsKt.first throws when a group's model list is empty. ListUtils2.first probably behaved the same way, but I still need to check that, and also check whether any ModelGroup can ever be empty. I'd write tests for three things. Kind 0 should sort groups with a newer first model ahead of older ones. Kind 1 should do the same for a list built with the standard withIndex. When versions tie inside ChainedComparator, the vendor rank, then the tier, then the original index should decide the order.